The class named SeriesSet2 in Viewer.StudyInfo has a name that tells readers nothing. It sits right next to the unrelated SeriesSet, and some classes, such as MonitorContext, hold one of each, which invites confusion. We want a name that says what the collection is: the set of series a component references. Every consumer, from thumbnail management to loaders, prefetchers and the missing-images dialog, should use that name, with no change in behaviour.

ThumbnailPatientModelManager keeps a field called studyProvider whose type is SeriesSet2, and its constructor takes that type alongside a SeriesGrouper and a StudyRegistry. The "2" suffix says nothing about what the type means. Next to SeriesSet, which MonitorContext and DsaStudyLoader also import, it reads like a version number. The problem is only the name, so I'm renaming the type to ReferencedSeriesSet and updating every import, field, parameter and instantiation to match. I'm not introducing an interface or a wrapper. That would add an indirection without changing what callers hold, and a plain rename keeps every call site identical apart from the type name.

In this class that means changing the import, the studyProvider field type and the matching constructor parameter. The field names stay as they are to keep the change small. The same edit has to happen in SeriesGrouper, ThumbnailManager.createStudyProvider, ProcessingSeriesLoader, GlobalLockManager, MissingImagesReport, MissingImagesWarningDialog, DsaStudyLoader, SearchPrefetchTask and MonitorContext, and probably in other places I still need to track down, including whatever session.getSeriesSet() returns. Behaviour must not change, so the existing tests should pass without edits. The real check is that the whole project compiles with no remaining references to SeriesSet2, including in reflection or string lookups if any exist.